Debug-screen click handling is spread across shared, index-based dispatcher classes. One example is the web-app button on the debug activity, which goes through a numbered case in a general click dispatcher that also serves dialogs and record views. That case reaches into the activity's binding and state from outside. The debug behaviour should live with the debug activity itself, so the shared dispatchers no longer depend on debug-only screens and bindings. The button's behaviour must stay the same.

Today ClickDispatcher's case 2 casts its owner to DebugActivity. It reads the activity's binding and throws an uninitialized-property error if the binding is unset. Then it calls openNativeUrl with the trimmed text of urlEditText, true, and the activity's loaded flag. This couples a general dispatcher, which also handles FullPicDialog and ChineseReadButtonsView, to a devtools activity and its generated binding class. The same pattern appears in the other dispatchers: DispatchingClickListener and ViewClickHandler3 carry cases for ViewHDLivePagesActivity. I could leave the shared switch in place and only tidy it. I'd rather move each body next to the view it serves, because the switch index is an opaque contract between the caller and the dispatcher.

In DebugActivity the webappButton gets an inline listener that does what case 2 did: trim the URL text and call openNativeUrl with true and loaded. The trimming comment moves with it. The binding-null check goes away, because inside the activity the binding is already set when setOnClickListener runs. Removing case 2 means any leftover construction with index 2 would match no case, so I still need to check that no other caller passes 2. The DebugActivity and MiscActivityDebugBinding imports then become unused and go too. A test should confirm that tapping the web-app button with padded text opens the trimmed URL with the web-app flag set.